The rule help dialog gets several things wrong for rules that mix AND and OR and that have an ELSE branch. A known condition joined by OR is left out of the list of known conditions even when its attribute has a value. Condition texts that use the @value5@ placeholder show it literally instead of "einen" or "keinen". The ELSE part of the result line shows a set value's internal uid rather than its name. Users should see every known condition, fully worded German text, and readable result values.

In the loop that fills the known-conditions table, a condition is skipped when its condition uid equals any of three values. The first two feed the result text lower down. The third, "-7809eaa8:159267fd635:-7fe7", has no such role, yet conditions carrying it are dropped too. In the test rule, `wings > 1` follows OR and its attribute has a context value, but it never shows up. I will drop that third check and keep the first two. I will also reword the comment to speak of two uids, both feeding the result text. Conditions still need errCode 0 and a context value for their attribute, so nothing without a value leaks in.

Placeholder filling covers @value1@ to @value3@ in both the positive and the negated branch, with @value4@ for operator and value, but @value5@ is never touched. Attribute texts built around the masculine accusative, such as "es hat @value5@ Schnabel", keep the raw token. I will add "einen" next to "ein"/"eine" in the positive branch and "keinen" next to "kein"/"keine"/"nicht" in the negated branch, so the token is replaced in the same places as its siblings.

In the result-text block that appends errmas, probably the ELSE part, the operand is concatenated as is. For an attribute whose codomain is "-72c8c14d:13cbf89ea6b:-7ffc", probably the set type, the operand is a value uid. I will look it up through getCodomainByUid only for that codomain, so numbers and booleans print unchanged. A test should build such a rule and pin three things. The last label should read "kind = swan sonst kind = goose". The known table should have three rows, including "es hat 2 Flügel". The open table should contain "es hat einen Schnabel".